The application class still reads preferences through the older PrefsUtils getters, while the rest of the app is being moved onto the accessor family that takes an explicit default, which getString2 already belongs to. Logout and the stale-login check should read preferences the same way, with their current defaults, so every caller uses one set of read methods and the older getters can eventually go.

Right now logout() reads latitude, longitude, softKeyBoardHeight, lkFishLogin, user and city with getFloat, getInt, getBoolean and getString. It then calls PrefsUtils.clear and writes those values back, so they survive a logout. clearStaleLogin() reads lastLoginIsRelease with a default of true, so a missing key counts as true, as its comment says. It calls logout() and drops tables only when the stored value is false. Other call sites, such as MapHelper and the choose-position and fish-finish activities, are being moved onto getFloat2, getString2, getLong2 and the like. Leaving this class on the old names would keep two read paths alive for the same keys. I want a plain swap to the matching accessor in that family, keeping every key and every default exactly as it is: 0f, 0, false and "" in logout, and true for lastLoginIsRelease. Changing any default would quietly change behaviour.

The main risk is that the new accessors read a different preferences store from the one clear and the put methods use. If they did, the values logout saves would come back as defaults, and the stale-login check would misfire. I still need to check that before relying on the swap. A test should pin down three things. After logout the six preserved keys keep their values and other keys are gone. clearStaleLogin does nothing when the key is absent. It logs out when the key is false.